The history list's status switch for outgoing posts branches on bare numbers. Only some carry comments, and one of those ("error") says less than it should. Other adapters and holders use the same numbers for post, friend and contact statuses. The code should use named status values, so readers can see what each case means and the adapters can't drift apart.

In HistoryAdapter, a non-loved post's status label is chosen by switching on post.get_status(). Case 3 shows Failed. Case 0 shows Sent or Watched, depending on whether getViewed_by_other_dttm() is null. Cases 1, 4 and 6 share Sending. The numbers mean something only to someone who already knows the scheme. BlabAdapter, NotificationAdapter, ContactViewHolder and AllAdapter repeat the same literals. I'll use the named status constants on BlabDao (STATUS_FAILED, STATUS_ACTIVE, STATUS_PROCESSING, STATUS_PENDING, STATUS_WAITING) and import BlabDao here. I'm using those rather than a per-adapter enum or local constants so every caller shares one definition next to the data layer.

The constants have to keep the exact integer values of the literals they replace. They also have to be compile-time constants so they remain legal case labels. I'll confirm both on BlabDao. Behaviour should not change: the same statuses map to the same strings, and any other status still leaves the text untouched. A test should pin each status to its label: Sent versus Watched for active posts, Failed, and Sending for all three in-flight states.